The stat code still reads from a static string table and a criteria map under their old names. The rest of the project is moving to renamed tables and more descriptive names, and this class needs to follow. That means the table now called DialogMessages, and the constant-style CRITERIA map on ObjectiveCriteria. Until the references are updated, this class will not compile against the renamed classes. The duplicate-registration error message, the toString output and the decimal format pattern must stay exactly as they are. Only the names they are reached through should change.

Stat does four things that touch the old names. Its constructor creates a StatView and puts it into ObjectiveCriteria.criteria, keyed by the view's name, even if register is never called. Three other places index into StringConstants.strings. The first is register, which throws a RuntimeException naming both the already-registered stat and the new one when statsById already holds the statId. The second is toString. The third is the static initializer, which builds decimalFormat from a pattern held in the table. The shared string table now goes by DialogMessages, and the criteria map by CRITERIA. Other classes such as RecipeRegistry and TextureMap are being pointed at DialogMessages in the same sweep. So every remaining reference here to the old names probably breaks the build.

The fix is a straight rename at each use site. I keep every index expression, such as the masked constants in register and toString, exactly as written. That way each call still picks the same slot, and the exception text, the toString layout and the DecimalFormat pattern all stay unchanged. I could keep a forwarding alias under the old name, but that would leave two names for one table and hide leftover uses. The other files are dropping the old name outright, so Stat should too. I also leave the constructor's comment alone. It is still true that the view enters the global criteria on construction and not on register. The ordering requirement that statId be set before the StatView is built does not change either.

I still need to check that DialogMessages really holds the same entries at these indices. Otherwise the rename would quietly change user-visible strings. A test should construct a stat and check that its view appears in ObjectiveCriteria.CRITERIA under the view's name. It should register two stats with the same id and check the exception message. It should also format a value through decimalFormat and compare the result with the output from before the rename.